In MyCustomService, the notification's content PendingIntent is first declared as null and then assigned on a separate line. The extra step makes the notification setup harder to read. It should be a single declaration, and push notification behaviour must stay exactly as it is now.

Right now the method declares contentIntent as null and assigns it a few lines later. The value comes from PendingIntent.getActivity, called with a random request code from new Random().nextInt(), the notificationIntent carrying the push extras, and FLAG_UPDATE_CURRENT. Nothing reads contentIntent between the null declaration and the assignment, and no branch leaves it null, so the placeholder does nothing. I am merging the two into one declaration with its initializer, which keeps the variable's scope tight and its value obvious.

This is a readability change only. The request code, the intent, the flag and the explanatory comment above the call all stay the same. No other file changes alongside this one, so there is nothing else to check against this method. No new test is strictly needed. Any existing check that a notification is built with a non-null content intent and the original extras should still pass unchanged.